The layout code in the invite/calendar composables, and in the suggestion, event-alert and other screens, reaches its alignment presets (center-vertically, start, center-horizontally, center box alignment and so on) through a holder named only `uz3`. A reader cannot tell from that name what the values are, and call sites such as row and column policies are hard to follow. The holder should get a descriptive name, and every call site should use it. Layout behaviour must stay exactly the same. This is a readability change only, and it matters because these alignment references appear in nearly every composable.

Today each composable in InviteCalendarUtils builds its layout policies from fields of `uz3`. Row policies come from `i48.a(arrangement, uz3.n, composer, flags)` or `uz3.m`. Column policies come from `dh1.a(yr6.c, uz3.q, composer, 0)`. Box policies come from `mm0.d(uz3.c, false)` or `mm0.d(uz3.g, false)`. `uz3.r` feeds an `h40` spacing's `c40` and also a `q24` modifier. The local variable names already describe what the fields mean, for example `centerVertically = uz3.n`, `horizontal = uz3.q` and `centerAlignment = uz3.r`. So the meaning is known at each call site, but the holder's name says nothing about it. I think that gap is the whole problem.

I plan to rename the holder class to `AlignmentConstants` and leave its field names alone: `c`, `g`, `m`, `n`, `q` and `r` stay as they are. I could also rename the fields to things like `CenterVertically` or `Start`. That would be nicer to read, but it would turn a mechanical rename into a semantic one. I would need to be sure what each letter means across every file, and the locals show the same field meaning different things in different places. For example, `uz3.r` is named both `centerVertically` and `centerHorizontally`, and `uz3.n` is typed `tj0` in some places while `uz3.r` is `sj0`. Keeping the letters avoids guessing, and the class rename alone gives call sites context. Field renames can follow later once each value has been checked.

The types must not change. `sj0` and `tj0` locals keep their declared types, and I only change the receiver expression, so overload resolution for `i48.a`, `dh1.a` and `mm0.d` is unaffected. The flag integers (54, 48, 6, 0) and the `h40` spacing values stay the same. Because the holder is accessed as static fields, the rename is a pure name change, with no change to initialization order, as long as the class body moves over unchanged.

I also have to update every other call site together with this file, otherwise the build breaks. That includes SuggestionComposables, EventAlertsKt, ContentLambda9, and any other file that still references `uz3`. A project-wide search for `uz3.` is the check. The class declaration itself, its file name, and any reflective or keep-rule references to `uz3` probably need a look too. A string-based reference would not fail at compile time.

Edge cases are few. One is a local variable or import already named `AlignmentConstants` in some package, which would shadow or clash with the new name. Another is nested or wildcard imports that pulled `uz3` in implicitly. Both show up at compile time, except for reflection.

For testing, nothing in the behaviour should move, so the useful checks pin down layout output. Existing screenshot or semantics tests for the invite calendar sheet, the chips, the dialer hint button row and the suggestion rows should pass unchanged. A build must succeed with no remaining references to `uz3`. If there are unit tests that touch the alignment holder directly, they should be updated to the new name and still assert the same values.